The static list in GameResources that holds the activity-center entries is called `sampleList`. The name says nothing about what it stores, so readers of the loading, menu and reset code cannot tell what it is for. It should carry a name that says it holds the activity-center items, with behaviour unchanged.

`parseActCenter` in LoadingActivity clears the static `GameResources.sampleList` and then fills it with one `GoodsItem` per entry in the activity-center JSON. MenuActivity reads it in two places: it keeps the items whose `days == 1` for the reward check, and it passes the list to `ActivityCenterDialog`. GameResources itself clears it during resets and recreates it as a new ArrayList during initialization. The name `sampleList` reads like leftover placeholder code. That confusion shows up right next to MenuActivity's local `sampleList2`. I'll rename the field to `actCenterItems` and leave its raw `List` type and all logic alone, so this stays a pure rename.

Since the field is a public static, every use has to change together or the build breaks. That covers the clear and add calls in `parseActCenter`, the null check, loop and dialog construction in MenuActivity, and the declaration, clear calls, constructor and the `resetGameData` comment in GameResources. I still want to search the project for any other reference. No new test is needed. Compiling and checking that the activity-center dialog and day-one reward still fill in after login is enough.